When a host whose nickname contains spaces or characters such as "&" or "#" creates a meeting and shares the invite, the link comes out broken. Whoever opens it sees a truncated or wrong host name, and the meeting password and the fields after it can be lost. The invite link should carry the host's name exactly as typed, with the password and other fields intact.

In JoinMeetingDialog, inviteUrl is built by string concatenation. Theme, password and meeting name already go through Uri.encode, but the host value from conference.getHostName() is appended raw. Take a nickname like "Alice & Co #2". The "&" starts a new query parameter, so host is cut short. The "#" begins a fragment, which swallows pwd, count and name entirely. The fix is to wrap getHostName() in Uri.encode like its neighbours. That keeps the existing concatenation style rather than reworking the whole URL with a Uri.Builder, which would be a larger change for one missed field. I should probably check whether getHostName() can return null, since the other fields share that question. The id and count are numeric and need no encoding.

The test in JoinMeetingDialogTest should set loginNickname to a value with a space, "&" and "#" before clicking create. I'm assuming that preference is where the host name comes from, and I'll confirm it. The test then opens the invite dialog, picks the first share option and takes the link from the last line of the chooser's EXTRA_TEXT. It parses that with Uri and asserts that host reads back exactly and that pwd is still "4321". The password check is what proves the "#" no longer cuts off the rest of the link.